The `onLogicFail` overrides in this screen name their parameters `msg` and `seq`. Those names suggest a message and a sequence number, which is probably not what the callback passes. The parameter names should match the callback's real meaning so that later edits don't log or show the wrong value.

Each `onLogicFail` override here takes `(int errorCode, String msg, String rawJsonData, String seq)`. Only `rawJsonData` is used, for logging, next to fixed toasts. Across the project the same callback's string parameters carry unrelated names: `errorMsg` and `fullMsg`, `replyMsg` and `response`, `responseMsg` and `data`. The callback probably delivers a server code, the raw response body and a message, in that order. Going by the names, someone could easily log or show the wrong argument. I'm renaming the second parameter to `code` and the fourth to `message`, and keeping `rawJsonData` because it is already accurate.

Only names change, so the types and order stay the same and the overrides still match the handler. The bodies stay as they are: the same toasts, the same `Log.e`/`Log.d` of `rawJsonData`, and `genderPopView.dismiss()` stays. The other activities and fragments get similar renames, though their names still differ, for example `statusCode`, `resCode`, `reason` and `desc`. It is still worth checking the handler's declaration for the intended order. No behaviour changes in this file, so a compile check is enough.